On the selected-questions screen, the question count that gets sent keeps growing. With 3 questions selected, one publish click sends 3, but a save after that sends 6 or more. The count sent should always match the number of selected questions, however many times the user publishes or saves.

Right now the `count` field starts at 0 and is only ever incremented. Both `getQids()` and `getKnowledgeIds()` bump it, and nothing resets it. The value therefore piles up across calls: one publish with 3 questions sends 3, and a later save sends 6 or more.

The fix is to zero `count` at the start of `getQids()`, before it walks `mEntities`. `getQids()` runs before each value is sent, so the count is rebuilt from the current list each time. I'm leaving the increment in `getKnowledgeIds()` alone and keeping the change small. I'm relying on the call order, which I should confirm at every publish and save path. If `getKnowledgeIds()` ever ran between `getQids()` and the send, the count would drift again. When `mEntities` is null or empty, `count` now comes out as 0 rather than a stale total. I'll update the field comment to describe this. A test should select 3 questions, publish and then save, and check that both send 3.